Right now `/gorev ata Ali 10 Devriye` is rejected with the usage message, so a task can't be assigned with only a one-word name. A name with no `|` description should be accepted and given a default description. The usage message should appear only when the name is missing entirely.

In GorevCommand the `ata` branch requires at least five arguments: the subcommand, player, reward and two or more words of text. So `/gorev ata Ali 10 Devriye`, which has four, falls into the usage message, and the code comment even documents that on purpose. For a one-word task name with no `| description` part that is simply too strict. I am lowering the check to `args.length < 4`, so any text after the reward is enough. I also need to confirm that the later parsing handles a missing `|` by assigning the default description, and I'll update the comment to match.

The test in GorevIstatistikTest that expects the usage message currently uses `gorev ata Ali 10 Devriye`, which will now succeed. I'm changing it to `gorev ata Ali 10`, which has no text at all and should still get the usage message. The existing checks for a non-staff player, a non-numeric reward and the full `Devriye | Spawn` form stay as they are.